Publishing a post has several faults. When images are picked, the post is sent from a background thread, so the screen is touched off the UI thread. A post with exactly three topics loses its third topic. An ad post without an external link shows the warning but leaves the progress overlay on screen. A failed video watermark still publishes. Opening an existing post for editing crashes when it has no topics, and otherwise fills the topic list twice with no "#选择话题#" entry. Publishing should send every chosen topic and recover cleanly from each of these failures.

Today the image path encodes each picked image to base64 on a new Thread and then calls publicContent(null, imgUrl, isContentDuplicate) on that same thread. The comment there admits the problem: publicContent reads views and calls showProgress off the UI thread, and only showProgress reposts its own work through runOnUiThread. The encoding has to stay in the background. The call into publicContent is the part that must move, so I post it back with runOnUiThread once the list is built. Making each view access inside publicContent thread-aware would spread the fix across many lines and would be easy to break later.

The theme string is built with the bound themeListSize > 3 ? themeListSize : themeListSize - 1. That assumes the "#选择话题#" button is always the last entry unless the list is over the limit. With exactly three topics the button is already gone, so the loop drops a real topic. Counting against a size threshold is fragile. Checking whether the last entry really equals "#选择话题#" gives the right count for zero, one, two or three topics. I also guard themeListSize > 0 so get(themeListSize - 1) is never called on an empty list.

In the ad check, a post marked 是 with an empty link shows "请输入外部链接" and returns, but showProgress has already run and nothing undoes it. Before the toast and return, I need to unwind the same state the normal end path would: call hideLoading and setGone, hide btnCancelLayout, and remove any pending message 4 from mHandler. Message 4 is probably a queued step of the progress flow, so I should confirm what it does before relying on that.

The FFmpeg callback's onEnd receives a resultCode but sends message 3 without it, so the handler always goes on to publish mMarkVideoPath. I pass resultCode as arg1. In case 3, after hideLoading, a nonzero value calls setGone, shows "视频水印合成失败" through showErrorMsg and stops. I treat 0 as success. That matches the usual FFmpeg convention, but I should check that this wrapper reports results the same way.

When an existing post loads, the list is cleared, then filled directly from topic_list, then filled again through insertDatas inside a null check. The first loop runs before that check, so a null topic_list throws. When topics are present, each one goes in twice and the add button never appears. I drop the direct loop, seed the list with "#选择话题#", and keep only the insertDatas path. insertDatas probably handles placing each topic and taking the button out once three are chosen, which is the state the theme-string loop now expects. I still need to confirm that insertDatas works with a list that starts with only the button.

A test should choose three topics in ThemeSelectActivity and check that "#选择话题#" is no longer shown. It should then publish and assert that the stored theme list is all three names joined by commas. I would also like coverage for the ad-without-link case leaving no overlay behind, for a failing watermark result not publishing, and for editing a post whose topic_list is null.